In the abstract audio service, the field that holds the current track's `PlayerControls` instance is called `adHelper`. The name says nothing about what the field does, so anyone reading playback code such as pause, rewind, stop or restart has to look up its type before they understand it. The subclass's play logic and the service tests also reach into this field, so the confusion spreads. The field should have a name that matches its type and role, with behaviour left exactly the same, so the playback code reads plainly.

Right now `AudioService` keeps a package-visible `PlayerControls adHelper`. It is created around a new `MediaPlayer` in `prepare`, and released before a replacement is built. `onDestroy` releases it and nulls it. `setPlaybackState` starts, pauses, or stops and releases it depending on the state. Pause uses it for `getCurrentPosition` when reporting progress, and `rewind` checks `supports(PlayerControls.Command.SEEK_TO)` before calling `seekTo(0)`. The object is simply the controls for the player, so the "ad" prefix is unclear and misleading. I'm renaming it to `playerControls`, which matches the type.

I'm keeping it a plain rename. I won't wrap access in a getter or make the field private. `SoundboardService` reads it directly in its `play` override, and `SoundboardServiceTest` reads `service.adHelper.getCurrentPosition()`. Changing visibility would mean a larger change with its own risks. The field stays package-visible with the same type, so those callers only need the new identifier.

I need to keep every null check and call order exactly as it is. In the `Stopped` branch, the code still checks for null before calling stop, release, and then setting the field to null. `onDestroy` and `prepare` keep their null guards. The `Playing` and `Paused` branches and `rewind` call the field without a null check today, and that stays unchanged, because this is not a behaviour change. `rewind` is partly covered anyway by its state condition: in the stop path, the field is only nulled after `playbackState` has already been set to `Stopped`. In `SoundboardService.play`, the restart-from-start check keeps the same order: it tests playback state, then null, then seek support.

Besides the two dependents above, I should search the whole project for any other `adHelper` use, such as other subclasses or tests, since a missed one would simply fail to compile. No new test is needed. The existing soundboard test already checks the behaviour that matters: a second PLAY while playing drops the position below 300, and REWIND drops it below 400. Those assertions only need to read `service.playerControls` and should pass unchanged.